The paywall test only proves that tapping continue on each case page leaves the user unpaid. It never checks what the first case page actually shows. Its feature banner should display its page-dot indicator, so a broken or missing indicator in that layout would go unnoticed. The test should also confirm that the first case's banner indicator is visible on screen.

Right now `continueStaysUnpaid` builds the paywall activity with a "lock" reason, clicks the continue view, idles the main looper, and asserts that neither `App.isVip()` nor `userConfig.getHasSubscribe()` flipped. It returns nothing, so `eachCaseStaysUnpaid` has no handle on the page it built. I want to inspect the Case1 page after the click without a second Robolectric setup. The simplest route is for the helper to return the `Activity` it created. The Case2 and Case3 calls can just ignore that value, and the unpaid assertions stay exactly as they are.

With the page in hand, I look up the banner container `R.id.aoi`. I find the first `CircleIndicator` under it with the shared `BStart.firstOf` helper, which the search test's use of other `BStart` utilities suggests is the common place for such finders. Then I assert `isShown()`. I prefer `isShown` over a bare non-null check because it also fails when the indicator or an ancestor is hidden, which is the regression that matters. If `firstOf` returns null when nothing matches, the test still fails, just with an NPE rather than an assertion message. That fails loudly, which is acceptable. The check runs after the continue click, so it also pins down that the indicator stays visible once that click is handled.